The carousel test in BorrowTabTest is unreliable. It assumes the auto-advancing pager moves exactly one step before the test looks, and that the dot then shown is always the second one. It also reads the pager's children by index while the carousel keeps running. The test should pass however far the carousel has moved by then, and still prove that the dots follow both the automatic advance and a swipe.

Today the test walks the pager's children with getChildAt(i) and calls waitFor inside that loop. waitFor runs the main looper, and the carousel's runnable runs there too. So the pager can move, and probably rebuild its children, while the loop is still indexing into them. The fix is to take a snapshot of the ImageViews into a list first and then click through that list. After the clicks the test waits for getCurrentItem() to equal exactly start + 1 and then expects dot 1. If the runnable fires twice before the check, that condition never holds again and waitFor stalls. Dot 1 is also only right when start lands on the first picture.

I'd rather not try to freeze or speed up the runnable. Instead the test waits until the current item is greater than start, reads where it actually is, and asserts dot moved % 3. Then it swipes to moved + 1 and asserts (moved + 1) % 3. That covers a start that is not on the first picture. The modulus 3 assumes three pictures, which matches the three dots the old assertions used; that count probably still deserves a check against the adapter. What the test should pin down is the mapping from current item to dot, not an exact step count.